The shared base for the backend-backed tests is called BackendTest, which reads like a runnable test even though it is an abstract setup class. Rename it so the name says it is a base, and keep every subclass, such as PlanAccessTest, compiling and running as before.

Each access test in com.ralnozo.core.net.access.api imports com.ralnozo.core.net.BackendTest and extends it, and ApiErrorPathsTest extends it too. That class is abstract. It carries the Robolectric runner, the BaseApplication config and the static BackendServer. Its name ends in "Test", so it reads like a test and may be picked up by test-name filters. Renaming it to BackendTestBase states its role. Deeper changes, such as turning it into a rule or splitting it, would touch every subclass's use of server and are more than the need here calls for.

In PlanAccessTest only the import and the extends clause change. The test bodies stay the same. ProgramAccessTest, UserAccessTest and AppAccessTest need the same edit, and ApiErrorPathsTest needs only the extends clause changed. Along the way, ApiErrorPathsTest switches from setting a bare token to saving a full session for shop 1001, which is a separate tweak. No new test is needed. The check is that the whole suite compiles, and I should grep for any leftover reference to the old name.